The ring icon's drawing code keeps the coordinates of each spoke's endpoints in two fields called fadeA and glowB. These names have nothing to do with what the fields hold, which is a point's y and x position on the path. Worse, the y value is declared first and assigned second, so the code is easy to misread. Rename the fields so that they say what they hold, and do the same across the related icon classes that reuse these misleading names. Drawing must stay exactly as it is.

In RotatingRingIcon, the drawing routine builds two short strokes. For each one, it sets phase to an angle and calls d_2.c and d_2.y with a radius (0.145 or 0.47 of contentWidth) and the content centre. It passes the results straight into path.moveTo and path.lineTo, and also stores them in the fields glowB and fadeA. The value from d_2.c goes to glowB and sits in the x argument. The value from d_2.y goes to fadeA and sits in the y argument. So glowB is an x coordinate and fadeA is a y coordinate, and the names hide both facts. Judging by the call sites, d_2.c and d_2.y are probably the cosine and sine helpers that turn a polar point into a cartesian one.

I'll rename glowB to pointX and fadeA to pointY. The declaration keeps its order, so pointY comes before pointX, and it stays a single private float declaration. I'm keeping them as fields instead of turning them into locals. Other code in this class may read them, which I still need to check. StarBurstIcon also reads its matching fields later, in quadTo calls. A pure rename keeps the risk at zero.

The same names appear in sibling icons, and each file should get a name that fits its own use. StarBurstIcon uses the pair the same way and gets pointX and pointY too. In DialGlyphView and UserIcon, fadeB and pulseA hold a centre point, and in DialGlyphView pulseB holds a radius. There they become arcCenterX, arcCenterY and arcRadius. No arithmetic, angle or radius factor changes anywhere, so the rendered output should be identical. A good check is a pixel comparison of each icon rendered before and after the rename. Beyond that, compiling cleanly and finding no remaining references to the old names is enough.